Screen mirroring has a time limit for users who have not bought the app: a cast session should end after five minutes and show the trial notice, while a bought copy should keep casting. Nothing in the mirroring tests covers this, so a change to timing or purchase handling could break it without anyone noticing. I want a test that fixes both behaviours in place: an unpaid session ends at exactly five minutes, and a bought session does not.

The mirroring test class already checks that a `CastMirrorActivity` finishes when the media bridge is flushed. Nothing checks how long a session may run. I will add one test that runs two sessions in turn. The first opens a session as an unpaid user. It advances the main looper by 299 seconds and asserts the activity is not finishing. It then advances one more second and asserts the activity has finished and that the latest toast reads `R.string.license_trial_title`. Splitting the time at that edge pins the five-minute limit itself, not just "eventually ends". Advancing with `ShadowLooper.idleMainLooper` and a `TimeUnit` keeps the test fast and exact, with no real waiting.

For the bought case I call `closeAll()` first so the unpaid activity does not leak into it. Then I set the purchased state through the test hook on `BillingLicenseThread`. That hook is probably already there for tests; I should confirm it is. The DLNA service probably has to pick up the new state before a session opens. So I ask it to re-check and idle its own looper, then open a second session with a different id. I advance ten minutes, well past the limit, and assert that activity is still running. The purchased flag is static and would affect later tests, so I reset it in a `finally` block even if an assertion fails. No production code changes are needed for this.